The service bytes passed to the Bluetooth client appear as negative decimal casts such as (byte) -103. That hides the protocol values readers expect to see in hex. The Home and Out commands should show their service byte in the familiar hex form without changing what goes over the wire.

In CommunicationBoxRoutine, the Home and Out paths both call client.setService((byte) -103) right before client.command(...). The comment says the service byte is set again before each command. -103 is the signed reading of 0x99, and the cast to byte gives the same bit pattern either way. So the behavior is fine. The literal is just hard to match against protocol notes that list service codes in hex. Writing (byte) 0x99 keeps the value and makes it readable. I prefer that to a named constant here because the other call sites doing the same cleanup, (byte) 0x83 for the drive service and (byte) 0x80 for the robot setup, stay inline as hex literals too.

The status checks are untouched: status 2 still shows already_charging, and status 3 still shows already_out_of_base. There is no edge case to handle because 0x99 fits the cast exactly. A test should pin down that setService receives the same byte as before, 0x99, ahead of both Home and Out. Nothing else in this file depends on the spelling.